When OwnerPIN.check is called with an out-of-range offset or length, or with a null buffer, it throws but always takes a try off the counter. On a PIN that is already blocked, repeated bad calls drive tryCounter below zero. That corrupts getTriesRemaining and the blocked state. The counter should stop at zero.

Today check clears isValidated and lowers tryCounter without any condition in two places. One is the null-pin branch. The other is the bounds check, where offset < 0, length < 0 or offset + length > pin.length leads to ArrayIndexOutOfBoundsException. The normal path already has a rule for a blocked PIN: it returns false without comparing and without lowering the counter further. These error paths skip that rule, so after three wrong tries a caller who keeps passing a bad offset pushes the counter negative. I could reorder the code so the blocked check runs before the bounds check. But that would change which outcome a blocked PIN gives for bad arguments, and the contract says bad arguments clear the flag and throw. So I only guard each decrement with tryCounter > 0 and update the comment to say a try is charged only while any remain.

The test should exhaust the three tries and then call check(RIGHT, 2, 4) many times, 200 in this case. Each call must still throw ArrayIndexOutOfBoundsException. After that, getTriesRemaining must read 0 and a correct PIN must still be refused. The null branch should probably get the same treatment in its own test.